Soul soil gives off no ambient particles. It can already slow what walks on it like soul sand, but it looks inert next to the nylium, moss, crying obsidian and wither rose blocks, which are getting their own idle particles. Players want small soul specks to rise now and then from the top of soul soil, so that soul sand valleys feel alive. The effect should be client-only and controlled by a particle config option, so anyone who dislikes it can turn it off.

Today SoulSoil only overrides the entity-collision hook. There, when NetherliciousConfiguration.SoulSoilSlow is on, it scales an entity's horizontal motion by 0.4. It has no random display tick, so it never spawns particles. I am giving it the same kind of hook I am adding to Nylium, BlockVariants and NetherPlant: a client-side override of func_149734_b, the random display tick, marked SideOnly(Side.CLIENT). It calls super first. Then, about one call in ten, it spawns ParticleHandler.Soul at a random x and z within the block and just above the top face, at y + 1.1, with zero velocity. The chance and the spawn height match nylium's, so the ambient effects stay consistent. The soul particle's own behaviour should make it rise. The setting lives in ParticleConfiguration as SoulSoilParticle, next to the other particle switches, not in NetherliciousConfiguration. The class comment needs updating too.

SoulSoilParticle has to exist in ParticleConfiguration and be read from the config file. Soul has to exist in ParticleHandler. Both still need a check. A test should place a soul soil block, drive its display tick with a seeded Random, and assert that soul particles land above its top face when the option is on. With the option off, it should assert that none appear. The walking slowdown must stay unaffected.